Several fragments and activities pass argument keys and request codes as repeated bare literals, such as "param1", "param2", 100 and 140–142. In SearchDialogFragment the keys written in newInstance and read in onCreate should come from one shared definition, so the two sides cannot drift apart.

Today SearchDialogFragment writes "param1" and "param2" into the Bundle in its newInstance factory. It then reads the same two literals back in onCreate. Nothing ties the two sides together, so a typo in either place would silently leave param1 or param2 null. The same pattern shows up in LeaveConfirmationDialogFragment, and bare request codes appear elsewhere. I want each key declared once and referenced from both places. The usual home is a file-level private const, which is how LeaveConfirmationDialogFragment handles it. This file probably needs ARG_PARAM1 and ARG_PARAM2 declared the same way; I still need to check whether they already exist near the top.

The values must stay "param1" and "param2" so existing bundles and any restored state keep working. The "type" key is left as it is. Its fallback to "0" in onCreate is unchanged, and this factory still does not set it. A test should round-trip newInstance through onCreate and assert that param1 and param2 come back intact.